The menu adapter and label helpers use names that no longer fit what they hold. There is a trailing-underscore constructor parameter, a "fileName" that is really a display label, and zoom-specific parameter names on a general lookup. These should read plainly so the code is easier to follow.

In MenuListAdapter, the constructor takes a parameter called owner_ only to avoid clashing with the field. Since the assignment already goes through this.owner, the parameter can just be named owner. In the child view code, the text before the first '#' is stored in fileName and then passed to LabelFormatter.formatLabel. It isn't a file name, just the label part of a "label#rest" entry, so label says what it is. Behaviour stays identical: the split with limit 2, the trim and the formatting call are unchanged.

The same cleanup goes into LabelFormatter.findLabel. It takes zoomSetting and zoomList, but it only scans group headers for a "#value" suffix, so value and menuList describe it better. Both renames are local to their methods and nothing outside depends on them, so callers need no change. No new test is needed. Existing tests covering label formatting and findLabel's fallback to formatLabel should still pass.